The loading-spinner and WebView setup in MainActivity's creation code is hard to read. A local ProgressBar is named mLoadingSpinner, the same name as a static field, so a reader easily assumes the field is being set when it stays null. The two layout-parameter objects are called layoutParams and layoutParams2, which says nothing about what each belongs to. The locals should have clear, non-conflicting names so the code reads honestly, with no change in behaviour.

Right now the setup code builds a RelativeLayout for the WebView and gives it a LayoutParams object called layoutParams that matches the parent. It then builds a second RelativeLayout for the loading spinner with another matching-parent LayoutParams called layoutParams2. Inside that spinner layout it creates a ProgressBar in a local variable named mLoadingSpinner. That local shadows a static field of the same name. The existing comment already admits the static field stays null, which shows the shadowing is confusing enough that someone had to explain it. The m prefix, which elsewhere marks fields like mWebViewLayout and mMainContainer, makes the local look like an assignment to the field.

I'm going to rename only. The locals become webViewLayoutParams, spinnerLayoutParams and loadingSpinner. I could have assigned the ProgressBar to the static field instead, but that would change behaviour. Any code that now relies on the field being null, or that later checks or uses it, would act differently. That code still needs a look before anyone thinks about wiring the field up. Keeping the comment about the field staying null is still accurate after the rename, so I leave it.

Every use of these names sits in this block: each setLayoutParams call and the addView call. Nothing outside refers to them, so nothing else has to change. The visibility is still GONE, the gravity is still CENTER, and the views are added in the same order. A test here would just confirm the activity still starts, the spinner layout is hidden at first, and the WebView layout sits beneath the later views.